The encrypted report database manager leaks resources and can get stuck in a bad state. The singleton keeps whatever context it was first given, which can hold an Activity alive. Reading pending reports never closes its cursor. Clearing the report table never releases its database handle. One method silently swallows exceptions. Reopening after the database has been closed elsewhere works through a confusing close-until-false loop that can leave the open count wrong. Every operation should release what it acquires, keep no Activity reference, log its failures, and reliably get a usable database back.

The singleton's getInstance stores the caller's context in the static mContext as given. If an Activity calls it first, that Activity is pinned for the life of the process. The helper is already built with context.getApplicationContext(), so storing the application context in mContext as well is the consistent fix. It costs nothing, because the field only needs a long-lived context.

getDBReportMsg declares its Cursor inside the try, so the finally block can only call closeCipherDatabase. The cursor is never closed, whether the loop finishes or something throws. I'll declare the cursor before the try, set it from db.query, and close it in the finally block when it isn't null, before the database is closed. The null check matters because openCipherDatabase or the query itself can throw before the cursor is assigned. The method that clears the table and resets sqlite_sequence has a catch but no finally. It probably opens through openCipherDatabase, so the open counter goes up and never comes down, and later closes may then never really close the database. Adding a finally block that calls closeCipherDatabase balances it. The catch in the later method that is empty also gets e.printStackTrace(), like the other methods have.

In openCipherDatabase, when mCipherDatabase exists but isn't open, the code keeps calling closeCipherDatabase while it returns true. Then it increments mCipherOpenCounter again and reopens only if the count is exactly 1. That is hard to reason about. It drives the counter down by repeated closes, and depending on what closeCipherDatabase returns, it could return a closed database or spin. The simpler behaviour is this: if the handle is closed, get a fresh writable database from the helper and leave the counter alone. The counter increment earlier in the method, which I still need to check, already accounts for this caller, and the matching close in each finally block keeps it balanced.

Tests should cover three things. The cursor from the report query must be closed after both normal and exceptional runs. Calling the clear-table method must be followed by a close, so a later open and close cycle really closes the database. When the underlying database has been closed externally, openCipherDatabase must return an open database. I also want to check that mContext holds the application context after getInstance is called with an Activity.